On the Xingce index screen, reloading the data stacks duplicate tab fragments on top of the old ones. A state restored once keeps being reapplied on later loads. Each video setup leaks the previous orientation listener. Returning to the screen leaves the cover video paused. Reloads should give a clean single set of tabs, and the video should resume when the user comes back.

Right now, each time data arrives, the success path builds one fragment per train node type and appends it to `fragments`. Nothing removes the earlier ones. A second load therefore leaves stale fragments attached to the support FragmentManager, and it makes the list longer than the adapter, so position no longer matches fragment index. I'll remove every added old fragment in one transaction, then clear the list and reset `currentTab` to 0 before rebuilding. I'm using `commitNowAllowingStateLoss` because the new fragments are added right afterwards, and the response can arrive after state is saved. The restore branch uses `savedState` to pick the tab. If I don't null it after switching, every later reload jumps back to the old tab. So it should be consumed once.

The video setup creates a new `OrientationUtils` each time without releasing the old one. That leaves the old orientation listener registered, so I'll call `releaseListener()` on any existing instance first. In `onResume` the player is never resumed, even though it is paused elsewhere. I'll call `onVideoResume(false)` on the current player, with a null check. A test should reload twice and check that the FragmentManager holds only the new fragments. It should confirm that later loads select tab 0, and that playback resumes after background and foreground.